A checkbox group shows only a single box, whatever the size of its bound list. The tag walks every item, but the page shows only the last one, so the user cannot see or tick the other options. Each item in the list needs its own checkbox, with its own name, alignment, checked and disabled state, so that groups behave as the form expects.

At present the tag loops over the bound list. On each pass it works out checked and disabled state for one item and writes request attributes such as Name, Align, Checked, DisableOnEdit and CommandType. It includes CheckboxGroupControl.jsp only once, after the loop ends. By then every attribute holds the last item's values, as the comment there already admits, so the fragment draws one box. The fragment looks like it renders one checkbox from the current attributes, so the fix is to include it inside the loop, right after each item's attributes are set. That way it draws once per item. Changing the JSP to iterate over the whole list itself would mean exposing the list and per-item state in a new form, which is a larger change than needed.

The Style attribute depends only on styleClass, not on the item, so I set it once before the loop. That way it is already in place for each include. Its comparison against "checked" stays as it is. If the list is empty, nothing is drawn, which is fine. A null list is already replaced with an empty Vector. I also replace the stale comment about overwritten attributes. A test should render a group bound to several items and check that there is one checkbox per item, each with its own checked and disabled state. It should also cover the empty list.